The factory that builds the account settings data source still declares its two source providers with the unclear type g.a.a, so it does not match the standard provider type used elsewhere for dependency injection. We want its fields, constructor and create method to take standard javax.inject.Provider values, so callers can pass ordinary injection providers and the code reads clearly.

Today AccountRepositoryFactory keeps a DataModule plus two provider fields, localSourceProvider for SettingsCacheSource and remoteSourceProvider for UserApi. Both are typed g.a.a, an unclear name, and both the constructor and the static create method accept that same type. Anything wiring this factory has to produce a g.a.a rather than a plain javax.inject.Provider. I am swapping the type to javax.inject.Provider in all three places: the fields, the constructor parameters and the create parameters. The parameter order and the create body, which just forwards to the constructor, stay the same, and so does the class's own supertype, e.b.d_2.

I am using the fully qualified javax.inject.Provider rather than an import, which matches how I am making the same swap in the sibling factories, injectors and view-model providers. That is a lot of files, so it is easiest to keep one consistent form everywhere. Any caller of create or of the constructor that still passes a g.a.a probably stops compiling, so those call sites need a look. A test should build the factory through create with plain Provider values and check that get returns the repository built from them.